The champion and boss quests in the general quest screen ask for the wrong number of kills. A quest labelled "Defeat 1 Rift Boar Champion" only unlocks its reward at 5 kills, "Defeat 3" at 8, and so on up to 20. The same holds for Acid Worm Champion, Claw Beast Champion and Raging Rift Boar Boss. Players grind far past what the quest text promises. Each of these quests should complete at exactly the count its text states. The Raging Rift Boar Boss chain also has a seventh quest, "Defeat 7 Raging Rift Boar Boss", and that one should be tracked and rewarded too.

In checkProgress, each quest line matches the quest string from questData. It then records a tier in the progress list and compares the parsed kill count against a threshold. When the count is reached, it sets questStep and calls showRewardButton. For the four champion and boss lines, the thresholds run 5, 8, 11, 14, 17, 20 whatever number the string names. That spacing looks like it was copied from the ordinary monster quests and never adjusted. So "Defeat 1 Rift Boar Champion" needs 5 kills and "Defeat 11 Rift Boar Champion" needs 20.

The fix is to make each threshold equal the number in the quest text. For the Rift Boar, Acid Worm and Claw Beast champions that gives 1, 3, 5, 7, 9 and 11. For the Raging Rift Boar Boss it gives 1 through 6. I keep the same exact-string branching and only correct the numbers. I could parse the count out of the quest string so this kind of mismatch can't happen again. But the other quest lines are written the same way, and this fix only needs the numbers corrected, so I leave the structure alone.

The boss chain needs one more branch. Its quest text can read "Defeat 7 Raging Rift Boar Boss", but nothing matches that today. A player on that step never has progress index 9 set to tier 7 and never sees the reward button. I am adding a branch that sets progress to 7 and requires 7 kills, with questStep 10 like the other boss branches. Progress currently documents tiers as 1 to 6, so I am updating that comment to say the boss quest goes up to 7.

Tier 7 may break code that reads the progress list. Anything that indexes a tier-sized array or switches on tiers 1–6 for reward amounts or labels still needs a look, to confirm that index 9 with value 7 is handled. I also still need to check where the quest advances after a reward. That code must actually produce the "Defeat 7" string, and it should not advance past it to a string nothing matches. Both of those live outside this method.

Edge cases: the kill counts are strings parsed with Integer.parseInt, so an empty or malformed value would still throw, same as before. A player whose saved kills already exceed the new, lower threshold will see the reward button immediately. That is the intended result. The checks use >=, so overshoot is fine. Rewards are claimed one quest line at a time through questStep. Whichever line completes last in this method sets questStep, so more lines completing at once could shift which reward is shown first. That ordering behaviour is unchanged by this fix.

A test should pin down, for each of the four quest lines and every tier, that count minus one does not trigger the reward and the exact count does. It should check questStep is 7, 8, 9 or 10 as appropriate and that progress holds the expected tier. It should cover the new "Defeat 7 Raging Rift Boar Boss" case: progress index 9 becomes 7 and the reward triggers at 7 kills, not 6.